The generated T24 type classes carry many casts that do nothing, such as casting a JSONArray to JSONArray or a list element to its declared type. They clutter the code and raise compiler and IDE redundant-cast warnings. We want them gone with behaviour left exactly as it is.

In this file, the Property and Percentage branches fetch a JSONArray with json.optJSONArray and then pass it to PropertyClass.parse and PercentageClass.parse wrapped in a (JSONArray) cast. The variable is already declared as JSONArray, so the cast does nothing. The same pattern shows up in the related classes. Examples are getProperty(int) casting an element of a List<PropertyClass>, setJSON casting the result of setJSONString, and (char) FM or (char) m where the value is probably already a char. I am removing only the casts whose type the compiler already knows. A cast that narrows, such as (char)(currentFM-1) or (JSONObject) data from an Object loop, stays because it is needed.

A null jsonArray still reaches parse unchanged, because dropping a cast on null changes nothing. The cleanup should be spread across the generated classes rather than done one file at a time. Existing parse and round-trip tests should pass unchanged. A compile with the redundant-cast lint turned on should report none of these lines.